Analytics calls across the launcher go through a class in the com.umeng.a package with the unclear name b_2. Its methods are just a, b and so on, so nobody can tell at a glance whether a call records an event, reports an error or marks a page pause. A few screens already import a MobclickAgent class from that same package. All Umeng analytics calls should go through the SDK's public com.umeng.analytics.MobclickAgent entry point with readable method names. The events sent, their IDs and their values must stay exactly the same, so the daily dashboards keep working.

In the daily statistics task, once AdConversionStats reports a click count above zero, the code builds an empty HashMap and makes eleven calls of the form b_2.a(context, eventId, map, value). The first sends "daily_click_bat" with the click count. Five more send raw install counts for the 5-minute, 30-minute, desktop, app-pick and app-pick-widget windows. The last five send conversion ratios, each computed as installs divided by clicks, scaled by 1000 and truncated to int. Every call passes the application context, a string event ID, the shared empty map and an integer.

The trouble is the class and its method names. b_2.a is overloaded across the project. Here it takes four arguments and records a counted event. In LauncherBroadcastReceiver it takes a context and an exception. In LockerThemeTabActivity it takes only the activity in onPause, while b_2.b handles onResume and single-event clicks elsewhere. The reader has to check the argument list to work out which operation is meant. Some other screens import a MobclickAgent from com.umeng.a, so the analytics entry point is split across two names.

The fix is to call the SDK's public class, com.umeng.analytics.MobclickAgent, everywhere, each call under its real name. In this file every call becomes MobclickAgent.onEvent with the same four arguments in the same order, and the import changes to match. Elsewhere the exception overload becomes reportError, the lifecycle ones become onResume and onPause, and the two-argument event becomes onEvent. I could wrap b_2 in a local helper with nicer names or keep importing MobclickAgent from com.umeng.a. Either way the project stays tied to the odd package and adds a layer that does nothing. The Analytics util class is already imported here, but I am not changing what it routes through. This task only swaps the Umeng entry point, and nothing should change beyond the call target.

The values must not change. The event ID strings stay character for character the same, including "daily_click_bat" and the "daily_conversion_bat_apppick_widget_30m" style names. The ratios keep the 1.0f multiplier, the division by clickCount and the times-1000 scaling inside the int cast. The clickCount > 0 guard already stops division by zero, and it stays in place. The same empty map is still passed to every call. A bare "new HashMap<String, String>();" statement after the calls builds a map and throws it away. I am leaving it alone because it is unrelated. I should confirm that the four-argument onEvent in the linked SDK takes (Context, String, Map, int) and treats the last argument as a counted value, as b_2.a did, so dashboards aggregate the same way.

Other files need the same treatment: RemoveSearchCancelListener and RemoveSearchConfirmListener use the fully qualified b_2.b for their click events, LauncherBroadcastReceiver uses b_2.a for error reporting, LockerThemeTabActivity uses b_2 for lifecycle calls, and the wallpaper and theme store activities import the old MobclickAgent. In LockerThemeTabActivity, onResume is written unqualified as MobclickAgent.onResume, so that file probably needs the import too, which I should check. One theme store file also moves its AdConfig import from aa.a to ads.config, and that class needs to exist at the new path. After the edits, searching for com.umeng.a. should turn up nothing, and the project should still build.

A test should stub AdConversionStats to return known click and install counts and capture the onEvent calls. It should check that all eleven event IDs appear with the expected integers, including the truncated per-thousand ratios. It should also check that when the click count is zero none of these events are sent.